The map screens set the locate button's background from raw integer resource IDs and open the location settings screen with a hard-coded action string. These numbers break silently whenever the resources are regenerated. They also hide which drawable is meant. The code should refer to the on/off locate drawables and the settings action by name, with the toggle's behaviour unchanged.

MyLocationToggleTask flips the Google map's my-location state. When location is on, it turns it off, sets the button background to 2130837788, disables the compass and clears the flag. Otherwise it turns location on, sets 2130837789, enables the compass, sets the flag, and, if the location service is off, starts an Intent built from the literal string "android.settings.LOCATION_SOURCE_SETTINGS". CListGMapView already initialises the same button with R.drawable.locate_off. MapLocateRunnable uses the same pair of numbers for the same states in the Baidu map view. So 2130837788 is probably locate_off and 2130837789 probably locate_on. I'll swap in R.drawable.locate_off and R.drawable.locate_on, importing cn.zhui.client3440073.R. For the action I'll use Settings.ACTION_LOCATION_SOURCE_SETTINGS, which has the same value as the literal.

The alternative is to keep the literals and add a comment naming each one, which is what some neighbouring files did with intent flags. That still breaks once resource IDs are renumbered, so named references are the better fix. MapLocateRunnable, CListGMapView and related files get the same treatment for drawables, layout constants and intent flags. Nothing else in the toggle changes: the order of calls, the early return after opening settings, and the flag being set before the settings check all stay as they are. A test should check that toggling on shows locate_on and toggling off shows locate_off, and that the settings intent's action is the location-source settings action when the service is off.